When the video feed refreshes and the list shrinks while rows are on screen, detaching those rows can crash or cancel the wrong video's preload. The detach handler looks up the video by the position saved at bind time, and that position may now be beyond the end of the list or point at a different item. Detach should always cancel the preload the row started, whatever the list holds by then.

Right now onBindViewHolder in VideoPlayAdapter saves the bind position in holder.mPosition and starts a preload for tiktokBean.videoPath. onViewDetachedFromWindow then calls videos.get(holder.mPosition) and removes the preload for that item's videoPath. If the list is replaced or shortened between bind and detach, as on a pull-to-refresh, that index may be out of range, which throws. Or it may resolve to a different video, so the original preload stays alive and someone else's is cancelled. Using the holder's current adapter position would not help, because it can be NO_POSITION at detach time and still describes the new list, not what the row actually preloaded.

So I will record the url itself on the holder, in a new mVideoPath field next to mPosition, and cancel the preload with that url on detach. No list lookup is needed. TikTokAdapter has the same pattern and needs the same fix. The feed test should scroll near the end of a long list before triggering a refresh that shortens it, and then check that detaching those rows neither throws nor leaves the wrong preload behind.